Several small wrappers hold a result in a local variable only to return it on the next line, for example in DeviceToGeo, GetXbGeoInfo and getResolByLevel. This is noise a static analyser flags. The goal is to return the value directly, with behaviour unchanged.

In GeoConversion, DeviceToGeo stores the result of HelloNeon.DeviceToGeo in gPt and then returns it. GetXbGeoInfo does the same with info from HelloNeon.GetXbGeoInfo, and getResolByLevel computes M_ResoluteBase / Math.pow(2, levelNum) into resolution before returning it. None of these locals is read again or named in a way that documents anything the method name doesn't already say. So I'll return the expression directly. I'm not adding comments or renaming anything, and the synchronized modifier on GetXbGeoInfo stays as it is. The existing comment in getResolByLevel already explains the halving per level.

There are no edge cases. The expressions are evaluated exactly once and in the same order, and null returns from the native calls pass through unchanged. The same pattern appears in MapView.DeviceToGeo, LayerIdentity.GetDataRect and HelloNeon's single-point WGS84 conversion, so I'll clean those alongside. Other occurrences in the project probably need a look too. No new test is needed. Existing tests that check getResolByLevel values should keep passing.